OperationsAdapter does not build against the standard Android toolchain. It looks up row views through an R.ViewIds class and reads colours through a ResourceUtils helper imported from a resources package. Neither of these is part of the generated R class or the AndroidX libraries the project relies on. The adapter should find its views through the normal generated view IDs and resolve colours through the AndroidX compat helper, the same way the neighbouring adapters and dialogs are being moved. Nothing visible should change: the same rows, the same colour choices, and the same Historial styling.

Right now OperationsAdapter's getView inflates R.layout.row_operaciones. It then fills a holder by calling findViewById with constants from R.ViewIds. Those cover tvText_R, layRow, tvTopText, tvBottonText, layEstadosAcciones1 through 6, ivIconCheckEnvioPedido, iconDateHistorico and ivIconRowOperacionesPoseeCAE. Later, where it colours titleText, statusText and bottomText, it calls ResourceUtils.getColor(this.context, ...). The colour passed is dateColor2 or dateColor1 when extra starts with "Historial". Otherwise it is R.color.black or R.color.Gray. For bottomText it falls back to R.color.estadoPedidos when tvRightColor is -1.

The problem is that neither R.ViewIds nor resources.ResourceUtils is a normal Android artifact. Android generates R.id for view IDs. The compat way to resolve a colour resource with the current theme in mind is ContextCompat.getColor. As long as the adapter depends on these unusual names, it is tied to something the rest of the project is moving away from. ResultListAdapter and FilterableRowAdapter are getting the same R.ViewIds to R.id change. The Kotlin CoberturaAdapter and CustomDialogFragment swap their ViewIds import for an alias of com.fenmelor.pic.R.id, and CustomDialogFragment replaces ResourceUtils with ContextCompat.

For this Java file I plan to reference R.id directly and not add an alias. Java has no import-as, and R.id is what any Android reader expects to see. For colours I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same resource ints. I'm not going to write a local wrapper or keep a shim for ResourceUtils. A shim would keep the unusual dependency alive, and the other files are clearly dropping it. The ResourceUtils import gets replaced, not left next to the new one, because nothing in the file will use it anymore.

Edge cases: the ID names have to match row_operaciones exactly. That includes odd ones like tvBottonText and the crossed mapping where stateRow3 binds layEstadosAcciones6 and stateRow4 to stateRow6 bind layEstadosAcciones3 to 5. The comment in getView documents that mapping, and I'll keep it unchanged so state3Flag still controls layEstadosAcciones6. ContextCompat.getColor expects a colour resource ID. dateColor1 and dateColor2 are probably resource IDs because they went through ResourceUtils.getColor before, but that's worth a quick check. The tvRightColor branch passes a raw colour straight to setTextColor without resolving it, and I'm leaving that branch alone.

Other places still need a look. Any remaining users of R.ViewIds or ResourceUtils elsewhere in the project will have to move as well, or removing those helpers will break the build. The layout's IDs have to actually exist under R.id, which they should if the XML declares them with @+id. The AndroidX core dependency also has to be present. The Kotlin files are also being moved to import ContextCompat, so it probably is.

For testing, an instrumented or Robolectric test of OperationsAdapter.getView should confirm that every holder field is non-null after inflation. It should also check that a "Historial" item gets the dateColor2 title colour and the dateColor1 status colour. A non-Historial item should get the black title and gray status. A bottomText with tvRightColor of -1 should pick up estadoPedidos. A recycled convertView should reuse the holder from its tag.